The red packet dialogs (pay mode, pay password, open packet) rebuild themselves from saved arguments through an empty constructor and a Bundle. The restored dialogs come back half-wired, so this restore path should go, and each dialog should again rely only on constructor values.

Today PayModeFragment stores _inputTotalAmount in an arguments Bundle from its init block, exposes a no-arg constructor defaulting to 0.0, and reads "total" back in onCreate with requireArguments(). PayPasswordFragment and OpenRedPacketFragment do the same with more fields. OpenRedPacketFragment also round-trips the record through Gson and recovers _fragment by casting parentFragment. That cast probably yields null when the dialog is not shown as a child of ConversationFragment. Other wiring such as callbacks and view models is not in the Bundle either, so a restored dialog still lacks parts it needs.

I will drop the no-arg constructors, the init blocks and the argument reads, so onCreate only sets the style, and isCancelable as before in the open dialog. OpenRedPacketFragment's parameters become non-null. Without an empty constructor the system cannot re-create these dialogs on restore, so I still need to check how callers handle configuration changes and process death. A test should confirm that each dialog shows the amounts and texts passed to its constructor.